Product filtering in the order detail screen gets its search-term normalization and word splitting from AppHelpers, a miscellaneous class that also bundles icon rendering, serialization errors, DNS lookup and leak logging. The product view model does the same job through a separate SearchUtils. Both filters should share one home for normalizing and splitting search terms. Filtering behaviour must stay the same: every term must still be a prefix of some word in the product name.

FilterProductsMapper copies the product list, normalizes the filter text with AppHelpers.normalizeTerm and splits it with AppHelpers.splitSearchTerms. Then, for each term, it drops items where no word of the normalized product name starts with the term. The name is getProductNameWithBrand when getProductBrandId is above 0.0, and getName otherwise. The Kotlin ProductGaldeRaViewModel filters the same way but through SearchUtils.splitToWords and normalizeTerm. AppHelpers is being pared down to its unrelated static helpers, with its interface members moved out. So the search helpers should live in one place, SqlUtils in app.order.pricing, rather than in the leftover grab-bag.

The mapper only changes its import and five call sites from AppHelpers to SqlUtils; the matching loop stays as it is. The view model imports SqlUtils under the alias SearchUtils and calls splitSearchTerms instead of splitToWords. I still need to check that SqlUtils.normalizeTerm and splitSearchTerms behave like the old helpers on empty input, repeated whitespace and case/diacritics. If splitting empty text gives an empty array, the loop keeps every product. Other callers of the old AppHelpers or SearchUtils methods probably need the same switch. A test should pin prefix matching per word, branded versus unbranded names, multi-term AND semantics, and that the caller's list is left unmodified.